The codebase refers to kotlinx flow types through a set of local aliases: CommandFlow, ExtensionMarker, Processor, Dispose and similar. Several names mean the same type, and some names are misleading. Readers have to look each alias up to see what it is. Code such as BufferedFlow should use the real Flow and FlowCollector names directly.

BufferedFlow is a ChannelFlowOperator. Its constructor takes a CommandFlow<T>, and its flowCollect override takes an ExtensionMarker<T>. Both are only typealiases for kotlinx.coroutines.flow.Flow and FlowCollector. The typealias file declares several aliases for the same types. CommandFlow and DataFlow both mean Flow. ExtensionMarker, Processor and Collector all mean FlowCollector. Dispose and PreservedCollector both mean NopCollector. None of them adds any meaning, and names like ExtensionMarker hide what the type is. I am removing the aliases and spelling out the real types. I could keep one alias per type instead, but that still leaves an indirection for no benefit.

Because the aliases are deleted, every user must change at the same time. That covers the flow builders, the empty flows, the collectors, FusibleFlow, collectDiscarding (which should now use NopCollector directly), and BufferedFlow. Here that means importing Flow and FlowCollector and updating the constructor and flowCollect signatures. Typealiases produce no distinct types, so behaviour and signatures stay the same. The real check is that everything compiles with no leftover references. Other files probably still use StateDataFlow or ChannelBase, and those need a look.